The CGM component provider creates a forwarder for alert settings updates but never hooks it up to the CGM engine, so alert settings changes do not reach it. It also still expects the old engine type, which is now the alerts CgmService. The provider should accept the current engine type and receive settings updates from construction onward.

Right now CgmComponentProvider holds an AlertSettingsUpdateForwarder in m_alertSettingsUpdateHandler and passes the engine to CgmProviderAdapter. Nothing in this class registers that handler with the engine, so the forwarder is probably never invoked. The engine type is also changing from alerts.CgmProvider to com.fendaria.cgm.alerts.CgmService, and the adapter's constructor now takes that type. I'll use the fully qualified name here, as the adapter does, though the adapter implementing com.fendaria.cgm.api.CgmService does not by itself make a bare CgmService ambiguous.

I'll register the handler in the constructor through registerAlertSettingsUpdateCallback, after super(cgmProvider) and after m_cgmProvider is assigned. Field initializers run after super returns, so the forwarder already exists at that point. The same constructor-time pattern is what the adapter's own comments describe for its data and alert handlers. This does publish `this` before the constructor finishes. Whether a matching unregister on teardown is needed still needs a look. A test should build the provider with a fake engine, check that the forwarder is registered exactly once, and check that a settings update sent through the fake engine reaches the provider.